The annotation processor's source carries small readability snags: a fully qualified type name on a field where a short name would read fine, and loops that create throwaway locals before adding to a list. Cleaning these up keeps the generator easier to read and maintain, with generated output unchanged.

In ProcessMethod, the elementUtils field is declared as javax.lang.model.util.Elements while the other utility field, typeUtils, uses the short name Types. The constructor's loops over the transform annotation values and over the method's thrown types each build a ProcessClass into a local variable and add it on the next line. The throws loop also first stores getThrownTypes() in a local variable. None of these temporaries are used again. I want to shorten the field type to Elements, which needs the matching import. I will check it is present and does not clash with any other Elements. I also want to add each ProcessClass inline and iterate getThrownTypes() directly.

Behaviour must not shift. Thrown types keep declaration order, so the existing comment saying the first one becomes the error type still holds. The same goes for transform order. This fits a wider naming tidy-up across the processor. A test only needs to confirm the generated sources are byte-for-byte the same as before for a representative DataSource interface.